The start screen keeps its settings in a separate configuration object from the one the grid, pager and saved-images screens use. The shuffled id list, the shared font, the promoted packages and logos, and the store links built there never reach the screens that read them. The start screen also loads its banner logo through image-loading calls whose names say nothing about what they do. I want the start screen to read and write the same shared configuration as the other activities, and its logo loading to be readable, with no change in what the user sees or where store links go.

Today StartingActivity holds `AppConfig.getInstance()`. It writes `titleFont`, `bannerText`, `positions`, `remotePackages` and `remoteLogos` into that object, and builds store links with `marketUrl()` and `webUrl()`. MainActivity and the new DownloadGrid hold `JA`, and PagerActivity is moving from `AppConfig` to `JA` too. MainActivity reads `config.imageIds` to size its grid and `config.typeface` for its font. Whatever the start screen prepares in `AppConfig` is therefore probably invisible to the grid. The fix is to point this activity at the same `JA` singleton and use that class's names.

Most of the work is a mapping. `titleFont` becomes `typeface`, `marketUrl()` becomes `getStoreAppUrl()`, `webUrl()` becomes `getStoreWebUrl()`, `isOnline` becomes `isNetworkConnected`, `positions` becomes `imageIds`, and `remotePackages` and `remoteLogos` become `packageIds` and `imageFiles`. Some targets are less obvious. The item count is `buildNumber`, and the ad and promo markers are `maxValue` and `minValue`. The decrypted `banner.json` text goes into `imageBaseUrl`, and `init` becomes `loadInterstitial`. I still need to confirm in `JA` that these hold what the old fields held. That means `buildNumber` is really the item count, `maxValue` and `minValue` equal the marker ids the grid adapter checks for, and `loadInterstitial` does the setup `init` did. It should also still read `packageName`, which I keep assigning just before the call, as the comment asks. I am not introducing a compatibility layer over `AppConfig`. Two objects describing the same state is the bug, so every caller should share one.

For the logo, I swap the unclear `r.a(...).a(...).a().a(view, new com.d.a.e.a(){...})` chain for Picasso: `with(context)`, `load(url)`, `noFade()`, `into(valentineGifIcon, new Callback(){...})`. The URL is unchanged: the decrypted `array2.json` contents followed by `logoUrl`. The callback keeps its `onSuccess` override. MainActivity and PagerActivity import Picasso the same way, so this probably needs no build change, but I should check that the dependency resolves.

Ordering still matters. `config.typeface` must be set before the adapters and `onBackPressed` use it. `imageBaseUrl` is assigned from `decrypt(readAssetFile(...))` before the fetch task may run. The nearby comment says this relies on both helpers returning "" on failure; I should make sure readers of `imageBaseUrl` tolerate "". The fetch still runs only when `JA.isNetworkConnected(this)` is true. `fetchAppInfo` writes `packageIds[0..2]` and `imageFiles[0..2]`, so both arrays in `JA` need at least three slots. `succeeded` is still set only after all nine values parse.

`buildShuffledList` behaves as before. It clears `imageIds`, adds ids 1 through `buildNumber`, and shuffles. It then inserts a marker at each index that is a nonzero multiple of 17, re-reading the size every pass. `nextInt(3) <= 1` still chooses the ad marker two times in three. The list is now shared with MainActivity, so clearing first matters more: a recreated start screen must not leave a stale or doubled list for the grid. With `buildNumber` of 0 or less the list is empty, and MainActivity's clamp to `imageIds.size()` has to cope with that.

A test should fix these behaviours. For `buildNumber` 40, the list has 42 entries. Markers sit at 17 and 34 and are each `maxValue` or `minValue`. Ids 1 to 40 each appear exactly once. The list is the same instance MainActivity reads. Store intents use `getStoreAppUrl()` plus the package and fall back to `getStoreWebUrl()` on `ActivityNotFoundException`. The share text gains exactly one web link.